Several entry points the game calls can stall or crash the app when they get input they don't expect. If Unity calls the login or pay entry from a worker thread, the call should return at once and the player should see the toast "请在主线程中调用" ("please call on the main thread"), with no hang and no crash. A pay request with an empty user ID should also be refused without crashing, even when the game has registered no pay listener. Opening a URL that no installed app can handle should leave the game running. These are real Unity call patterns on the Xiaomi channel.

Unity can call the SDK from its own threads, and the login and pay entries probably assume the main thread. They build dialogs or post to the UI without checking where they are. From a worker thread that either throws or waits on something that never runs, and both leave the game stuck. The pay path has a second weak spot. When the user ID is empty, the refusal is probably sent through BaseSdk.elreVanPayCallBack with no null check, so a game that never set a pay listener gets a NullPointerException instead of a refusal. openUrl probably calls startActivity with a view intent and does not handle ActivityNotFoundException, so a device with no browser for the link takes the activity down. I still need to read each of these paths to confirm.

My plan is to guard at the entry points rather than at each caller. elreVanLoginShow and elreVanPayShow should check the looper first. Off the main thread, they post the "请在主线程中调用" toast to the main thread and return right away, without blocking. The empty-user-ID branch should reply only if a pay listener exists. openUrl should catch the failure when no activity resolves the intent and keep running. I don't want to silently move the whole call onto the main thread. The toast tells integrators they are calling from the wrong thread, and that wording is what the test checks.

The tests go in GameJobsTest and start the game as Unity does. The first test runs both calls on a daemon thread and joins for at most 5000 ms. It asserts the thread has finished, so a hang shows up as a failure instead of a stuck build. It then runs the looper with AppHarness.run(100) so the posted toast appears, and asserts that ShadowToast.getTextOfLatestToast() returns the Chinese text. Next it saves BaseSdk.elreVanPayCallBack, sets it to null, and calls pay with an empty user ID. Any exception fails the test, and a finally block restores the listener so later tests still hear pay results.

For openUrl, I turn on Robolectric's checkActivities on the application shadow. With that on, starting an intent that nothing resolves throws, as it would on a real device. The test calls openUrl(0), runs the looper, and asserts the activity is not finishing. The flag is reset in finally so other tests don't hit unresolved intents. The same pass also covers a missing login listener, network ads and share thumbnails in other tests, and those fixes sit in their own files.